The category filter screen reads its category tabs and comment tags through getter-style accessor calls on the view model. The view model now exposes these as typed LiveData properties. The screen should read them as properties so it keeps compiling and receives properly typed lists.

FilterCategoryActivity calls model.getPageListData() and model.getCommentListData() and observes the results. In the view model, pageListData and commentListData are public vals, now typed as MutableLiveData<List<Category>> instead of MutableLiveData<Any>. The natural Kotlin form is to read them as properties. With an Any payload, calls such as list.isNotEmpty() only work through casting, so the typed properties give the observers a real list. I will switch both observe sites to model.pageListData and model.commentListData.

The observer bodies stay as they are. They include the isNotEmpty guard that builds a fresh CategoryTabAdapter, and the flexContainer.removeAllViews() that runs before tags are rebuilt. Other callers of these accessors, and of requestQuestions, whose parameters were renamed, probably need the same update and still need checking. A test should check that posting an empty list leaves the tabs untouched, and that a non-empty comment list replaces the existing tag views rather than appending to them.